The ReplayGain analysis worker does not attach its progress dialog and its "volume normalisation limitation" message to the main application window. After analysing a track it saves the whole track record instead of just the new gain value. Dialogs should belong to the main frame, and only the ReplayGain result should be persisted, as the BPM, tag-reading and tag-editing workers are being brought in line too.

Right now the constructor builds the `AnalyzeFilesDialog` with `MainFrame.loadIcon()` as its parent. The limitation branch calls `WindowUtils.showMessage` with that same argument. That branch runs when volume is limited and `processedCount` exceeds 20. An icon loader is the wrong owner for a dialog; these windows should hang off the application frame via `MainFrame.getInstance()`. The sibling workers (`AnalyzeTracksWorker`, `Id3TagReaderWorker`, `EditTagsWorker`, `LoadTrackTask`) are switching to `getInstance()` in the same way, so the owners stay consistent everywhere.

For persistence, after optionally writing ID3 tags the worker calls `ArchiveManager.updateTrack(track)`. I want a narrower `updateFileReplayGain(track)` that writes just the gain field. This mirrors `updateFileBpm` in the BPM worker and avoids overwriting other columns that another worker may be changing concurrently. `ArchiveManager` needs that method, so I should check it exists or add it. A test should pin down that the progress dialog and the limitation message are owned by the main frame. It should also check that completing an analysis updates only the stored replay gain and leaves the other track fields untouched.